The helpers that turn stub-server JSON into model objects and put rows straight into the server's tables live only in the A–L activity test. The upcoming M–Z activity tests and the social/notification job tests need the same seeding. Every test built on the shared base should have them, without copying.

Right now ActivitiesAtoLTest has two package-private static helpers. One uses Gson to turn any object's toString into a given type. The other takes the server.db lock, parses a JSON string, inserts it into the named table and wraps the result in Db.pub. The new test classes seed addresses, stores and products the same way and decode Customer and Store objects, so the helpers belong in AppTest. That class already owns the server and signIn. I make them protected static there, add the JsonObject and JsonParser imports, and delete the copies and the stubserver.Db import from the A–L test.

In the shared version I return server.db.insert's result directly, with no Db.pub wrapping. Callers seem to feed the row back in, for example the row's id as a foreign key. I still need to check what Db.pub did and whether any A–L assertion relied on the row it returned. The insert stays inside synchronized (server.db), because the stub server may serve requests from another thread while a test seeds it. The existing A–L test, which still has to reach RESUMED for every activity, is the check that the move and the unwrapping broke nothing.